On the supplier list's add-supplier sheet, tapping Save does nothing. Only "Save and New" sends the supplier to the server. Also, when the server refuses an add, for example because a field such as the mobile number or email is rejected, the user usually sees no message at all. Both Save buttons should send the form. Whenever the server refuses, the field errors it reports should appear as toasts, each shown once per refusal, so that users know why the supplier was not added.

Today `onClick` in the supplier list fragment has only two branches. One for `add_supplierBtn` opens the sheet, and one for `add_suppSaveandNew` calls `saveSupplier`. A tap on `add_suppSave` falls through both and is ignored. The fix is to let either id reach the same `saveSupplier` call with the same form fields. Both buttons send identical data, so I see no reason for separate branches.

The error handling has a structural cause. `AllSupplierErrorObserver()` only gets observed from inside the else branch of the success observer's `onChanged`. A refusal, though, arrives on the error stream, not the success stream, so that else branch is probably never reached for a plain refusal, and nothing is listening when the error is posted. If the else did fire repeatedly, each pass would stack another observer on the same LiveData and duplicate the toasts. I will register the error observer once, beside the success observer, with `getViewLifecycleOwner()`, and drop the success observer's else. The toast body stays the same: one toast each for the mobile, company name, compname and email fields of `RPError`. A null field still renders as the text "null" through string concatenation. I am only moving where the observer is attached, not changing what it shows.

Edge cases: the error observer now fires on any error the view model posts, not only after a failed success callback. It also runs again when the view is recreated, if the LiveData still holds an old error. That is worth checking in the view model. The customer list now tracks Save versus Save and New to decide whether the sheet closes. Whether the supplier sheet should close on Save still needs a look. A test should confirm that tapping Save sends an add request, and that a server refusal produces the error toasts once.